The sign-in and list-loading location callbacks label their two coordinates as latitude then longitude, but the location helper delivers longitude first. The names should match what actually arrives, so nobody later "fixes" the order and sends swapped coordinates to the server.

Today both anonymous listeners for gpsObservable name their parameters latitude, longitude, and the sign-in one forwards them in that order to viewModel.sureToSign. The values themselves go through positionally. As I read the callers, the first value is the longitude, so only the labels are wrong. That is a trap: anyone reading the code would believe sureToSign gets latitude first. I still want to confirm the order against GPSUtils.initMapLocal and the sureToSign signature. I am renaming the parameters rather than reordering the arguments, because reordering would change what goes over the wire for code that probably works now.

The second listener, the one that loads the list, ignores the coordinates entirely, so renaming it only keeps it consistent. The same mislabelling appears in ActivePersonalFragment, NewActiveDetailActivity (including LocationHelper.onSuccess and getActiveDetail) and MyActiveOffLineListFragment, and they need the same treatment. A test should feed the callback distinct longitude and latitude values and check that sureToSign receives them in the same positions as before.